The FilledTonalButtonBlock constructor does not compile: it assigns the onClick, modifier, enabled, content, changed and defaultFlags fields and only then calls the LambdaBase superclass constructor with arity 2. Java requires that call to come first, so the constructor needs to be valid while keeping the same fields and arity.

Right now the FilledTonalButtonBlock constructor stores every captured argument into its fields (onClick, modifier, enabled, shape, colors, drag state, border, padding, marker, content, changed, defaultFlags) and only at the very end calls super(2). Java rejects an explicit superclass constructor call anywhere but the first statement, so this class fails to build. The fix is to move super(2) to the top of the constructor. Nothing else about it has to change: the field assignments keep their order and the arity passed to LambdaBase stays 2.

Moving the call doesn't change behaviour in any way I can see from the constructor, since the assignments only write this class's own fields. It might still be worth checking whether LambdaBase's constructor calls anything overridable that reads those fields, because such a call would now see them unset. That depends on LambdaBase, which I still need to look at.

The doc comment warns that two argument orders have to stay aligned. Since I'm not touching the parameter list, that alignment holds. Sibling blocks built on the same pattern probably have the same misplaced call and need a check.

For a test, it's enough that the class compiles and that a constructed block keeps the arguments it was given, with the arity still at 2.